The UI tests that run against a DeviceService and a stub camera are flaky. Between tests, camera connect attempts from destroyed services keep running and can connect, drop or report the next test's camera. Within a test, the main looper's clock runs ahead of real time, so the service's 12 s camera watchdog can fire while the camera is still reporting every 2 s. Tests should be isolated from one another and see a camera that stays connected.

Right now waitFor advances the main looper by 100 ms and then sleeps only 50 ms in each loop. Robolectric's clock therefore runs about twice as fast as real time. The camera's real threads report every 2 s of wall-clock time, so DeviceService's 12 s watchdog, posted on the looper, can expire after only a few real seconds and drop a camera that is still healthy. I could lengthen the watchdog or tune the ratio, but the robust fix is to keep the looper in step with the wall clock. I'll measure the real time elapsed since the last step and idle exactly that much, sleeping briefly (5 ms) between steps. The 20 s real-time limit and the final assertTrue stay as they are.

The second problem is cross-test leakage. onDestroy doesn't stop the service's ConnectThread instances, so one that survives a test can act on the next test's camera. DeviceServiceTest will get a static endConnectThreads that finds every live DeviceService.ConnectThread, stops it and joins it with a bounded wait. This tearDown, and the tearDowns of DeviceTabTest and GPCamPreviewFrameTest, should call it right after destroying the service. tearDown then has to declare InterruptedException. A good check is that repeated runs of these test classes pass in any order, with no spurious disconnects while a test waits.